Analytics events that get queued while an upload is already running sit in the local queue until some later, unrelated flush comes along, and that may never happen. Every flush request should lead to those events being sent soon. Stored events should still never be uploaded twice.

Today flush() guards itself with the `flushing` AtomicBoolean. If a flush is already running, a second request returns Completable.complete() and does nothing. The running flush only reads the events that getEvents() returned when it started. So anything saved after that read waits for a future flush. If tracking stops, that flush never comes, and events can stay queued indefinitely. I don't want to drop the single-flight guard, because two flushes running at once would read and upload the same rows. A simple retry loop would be wasteful.

My plan is a second flag, `flushAgain`. Every call sets it. The winning flush clears it just before reading the queue. In doFinally, after `flushing` is reset, it starts a new flush if the flag is set again. That covers a request that arrives between the read and the end. It also covers a request that arrives between the reset and the check, at worst with one extra cheap flush.

I need to update the KDoc to say this. A test should track events concurrently and confirm each one is uploaded exactly once and the queue ends up empty.